Playback does not always follow what the user did. If two stations are tapped in quick succession, the first one can end up playing, or stay marked as playing, instead of the second. After a call has interrupted and then resumed a station, a station the user later pauses by hand starts playing again when they make an outgoing call. A recording passed straight to reproducir does not take the place of the current station. The service should also stop reacting to phone calls once it is destroyed. Playback should always end in the state the user last asked for.

Today reproducir does part of its work on the caller's thread. It then starts a brand-new Thread for the state transition, which reads and writes STATE and radioActual. Two quick taps therefore start two threads that nothing orders, so the first tap's transition can finish last and leave its station playing or flagged as playing. Putting a lock around the body would stop the two transitions from overlapping, but it would not say which one goes first. What I need is transitions that run one at a time, in the order they were requested. A single-thread ExecutorService owned by the service gives me that and still keeps the work off the caller's thread. It also needs an onDestroy that shuts it down. shutdown lets work already queued finish rather than dropping it.

The phone listener has a separate problem. RINGING sets wasPlayingBeforePhoneCall, and IDLE resumes playback when the flag is set, but nothing ever clears it. After one interrupted call the flag stays true. A later call that goes straight to OFFHOOK and then IDLE then resumes a station the user paused by hand. IDLE should clear the flag every time, whether or not it resumed anything. The same onDestroy should call listen with LISTEN_NONE when telephonyManager is not null, so a destroyed service stops receiving call states.

In the branch that starts playback of a recording, the code sets playing and calls start_play on the existing radioActual, not on the radio that was passed in. The wrong entry gets flagged and played. It needs radioActual = radio first. The stop_play it relies on probably also has to wait for the playback thread before releasing the track, and the activity probably has to unbind even while something plays. Both are in other files and still need a look.

Tests should pin down three things. First, two stations tapped back to back end with the second playing and the first not marked playing. Second, a station paused by hand stays paused through an outgoing OFFHOOK then IDLE that follows an earlier interrupted call. Third, a recording handed to reproducir plays in place of the station, the station is not left flagged as playing, and stopping it leaves no playback thread running.